In the request/approval/rejection tab bar on the partner screen (and in the other tabbed screens), nothing checks that the selected tab looks different. If its label colour matches the unselected labels or the bar's background, users cannot tell which tab they are on. Tests should catch this.

This test already checks that the three tabs are labelled 신청, 승인 and 거절, then opens the request tab. It never looks at how the selected tab is drawn, so a theme or style change that gives the selected label the same colour as the others, or the same colour as the bar, would pass unnoticed. The same problem applies to the info and system-more tab screens, so I want one shared assertion in the common test base that each of those tests calls.

The assertion reads the TabLayout's tab text colour list. It takes the colour for the selected state and checks that it differs from the default label colour and from the bar's background colour. It casts the background to a ColorDrawable, so a bar with some other kind of background will make the test fail at the cast. That is acceptable as long as these bars use a plain colour, which still needs a look. I keep the call here after the title checks and before any tab is requested.